The pattern-entry SDK's UI handle has names that hide what its members do. "initialize" actually closes the dialog, and results come through a method rather than a property. The sign-in dialog is also opened through an awkwardly named helper. Callers need names that describe the real behaviour.

Today the Ui object that SureSwipePatternEntrySdkImpl returns has an `initialize()` that only sends Unit on the dismiss channel. That is the signal the login fragment listens on to close itself, so the name tells callers the opposite of what happens. Results come from `asFlow()`, which wraps a flow built once per key from the channel map. I am renaming `initialize` to `dismiss` and exposing `results` as a read-only property that returns the same flow. These members are overrides, so the interface in SureSwipePatternEntrySdk needs the same renames. Every consumer of `initialize` and `asFlow` probably needs updating too.

The dialog launch moves from `showDialogIfAbsent` to the internal `show` helper on Args. I still need to check whether `show` keeps the guard against showing a duplicate when the fragment is already present. The same applies to the error-handler path. A test should check that `dismiss()` delivers exactly one Unit to the dismiss channel, and that `results` emits what the listener reports for that key.